The FCM registration service, like several other classes in the app, refers to its networking types through short, unclear names such as `r` and `t`, with calls like `requestQueue.a(...)`. This makes the code hard to read and maintain. The service should use the readable Volley request and request-queue types and method names, and its behaviour should not change.

Right now `FCMRegistrationService` holds its queue as a field of type `r`, types the upload request as `t`, and submits it with `requestQueue.a(request)`. The request comes from `RequestFactory.newMerchantUploadRequest`, with `FcmRegistrationResponseListener` and `FcmRegistrationErrorListener` attached. From how they are used, these types are probably Volley's `RequestQueue` and `StringRequest`, and `a` is probably `add`. In that case the names are unclear but do the same job. The same switch is happening in `MyApp`, `ChangeEmailActivity`, `NotificationsSettingsActivity` and `DeactivateActivity`. `MyApp.requestQueue` becomes a `RequestQueue`, so this service's field has to match wherever it is assigned from the app instance.

I am only renaming types in the imports, the field and the local variable, and calling `add`. I am not restructuring anything. The service must still call `RsaKeyEncryptor.encryptAndStore` before reading `getNewKeyRsa()`, as the comment there requires, and the request stays queued-only, with the listeners getting the response later. I still need to check that the return type of `RequestFactory.newMerchantUploadRequest` is assignable to `StringRequest`. A test should confirm that a registration call still queues exactly one request to `UPDATE_FCM_TOKEN_URL` and that the build compiles against the Volley types.